The element handlers still import the old support-library FragmentActivity, and they call SyncController and ProgressDialogFragment methods whose names have since changed. The project builds against AndroidX and the renamed APIs, so these handlers no longer compile. They need to build and register sync listeners the same way as before.

Right now ElementHandlerFactory imports android.support.v4.app.FragmentActivity. For the selective-sync wait case it passes a SyncWaitNotifier, which wraps the Runnable listener, to SyncController.setSelectiveListener along with a String param. For WAIT_SYNC_UPDATE_LISTENER it checks instanceof SyncController.UpdateListener and calls setUpdateListener. SyncController now exposes UnavailableListener with setUnavailableListener, and SyncObserver with setListener. The import also has to move to androidx.fragment.app. Keeping a compatibility shim in SyncController would be the other route, but renaming the call sites keeps the two vocabularies from drifting apart.

The behaviour has to stay the same. There is still a single selective listener, so adding one replaces the previous one. Removing clears it whatever listener is passed, which is why null, null goes through setUnavailableListener. SyncWaitNotifier has to implement UnavailableListener and override onUnavailable in place of onSyncWaitChanged. The other handlers need the same import swap and the renamed ProgressDialogFragment calls: showProgress, dismissProgress, showProgressIfAbsent and dismissCurrentProgress. A test should check that adding a wait listener and then removing it leaves SyncController with no listener set. It should also check that a SyncObserver passed in is the one registered.